The image action screen's "attach image" handler checks whether its parent is a SendFileScreen and then casts it on a separate line. That is redundant boilerplate. Tidy it so the check and the binding happen together, with no change to behavior. It should match the cleanup going into the clipboard helper.

Right now the attach button's callback tests `this.parent instanceof SendFileScreen` and then declares `sendScreen` with an explicit cast. It then calls `setFilePath` with the image file's absolute path and reopens the parent through `method_1507`. The cast repeats the type that was just checked, so it adds only noise and one more place to get wrong during edits. Pattern matching for instanceof binds `sendScreen` right in the condition. The clipboard helper is getting the same treatment for its `InputStream`, `Image` and `BufferedImage` checks, so this keeps the style consistent. I'm not touching the else branch that builds a fresh screen with a null parent.

The binding only exists where the check passes, so semantics don't change. A null parent still fails the test and falls through to the else branch. This requires a Java level that supports instanceof patterns. That is probably already true given the parallel cleanup, but the build config still needs a look. A test would confirm that attaching from a SendFileScreen parent sets the path and returns to that same instance, and that a non-SendFileScreen or null parent still takes the else path.